Monsters never show on screen. A monster's definition is read, but it still isn't drawn. Its figure, shadow and aura should appear at the spot where it spawns, and it should stay put until it moves, so that fights and maps look right.

Right now the constructor sets bufferEnd, bufferStart and mode2, but it never sets posX/posY or homeX/homeY from the x and y it is given. A new monster therefore has no usable position, and no home to return to. The definition loader copies hasFrames, flags and rotation into fields, but it drops def.frames. The drawing helpers need frameIndexes to pick the part frames, so with it unset nothing can be drawn. So I'll store both the position and the home from x,y, keep def.frames in frameIndexes, and add a draw override. The override calls drawShadow, then drawBase at 0, then drawAnimated at 0, so the shadow sits under the figure and the aura goes on top.

I'd rather reuse the Sprite3 helpers than write a new renderer. How those helpers behave when frameIndexes is still null, before a definition arrives, needs a look. A test should pin down that posX equals homeX equals x after construction, that frameIndexes matches def.frames, and the draw order.